On the weight chart, tapping the left arrow to step back through months sometimes leaves the screen stuck on the previous month. This happens when you reach the point where older data would be fetched but there is nothing older left, or a fetch is already under way. Every tap should show the month it lands on, so users can browse their history reliably.

In WeightChartActivity's left-arrow handler, MONTH_CURRENT is incremented while it is below MONTH_LEFT-1. When it lands exactly on MONTH_LEFT-5, the only action is inside the branch where isLast equals "0": that branch bumps MONTH_CURRENT again and calls callWeightApiMonth. If isLast says there are no more pages, nothing happens. getDataUpdated is never called, so the chart and the tvThisWeek range keep showing the old month even though MONTH_CURRENT has moved. A second tap while a request is still pending has a similar problem: it can queue a duplicate fetch.

I'll add an isLoading field. It is set to true just before the request is queued, and cleared at the top of both onResponse and onErrorResponse, so a failed request can't block later fetches. The fetch branch then requires isLoading to be false as well as isLast equalling "0". Otherwise the handler falls through to getDataUpdated, the same call the other months already use, so the landed-on month is always drawn. A WeightTest case should log in, open the chart, tap ivLeft five times, and check that tvThisWeek reads the first to last day of the month five back, formatted "MMM d - MMM d". Five taps probably reaches the MONTH_LEFT-5 boundary.